After a project push succeeds, the project can still be shown as failed or not synced. The card never turns to the synced icon, and the manual-sync screen reports a state that disagrees with home. A successful push should leave the project marked SYNCED, and the screens should agree with each other about failed pushes.

Today onUploadResult in ProjectCloudSync marks the project SYNCED before the offline canvases are uploaded. The DeferredCallback for kind 0 then clears offline-only and calls saveUpdatedProject. saveCloudProject and the else branch in CloudProjectSyncManager follow the same order, status first and save after, while the thumbnail coroutine sets no status at all. The save leaves the status out, so the status set before it probably gets overwritten by the stored one. That would leave ERROR or no status at all after a good push. I'll move notifySyncStatus(…, SYNCED) to right after each save and before notifyProjectReady. That covers the DeferredCallback, the thumbnail upload, both places in CloudProjectSyncManager, and dropping the early call in onUploadResult.

Dropping the save for the status alone would need a change to persistence, and ordering is the smaller fix. Separately, a project whose push failed stays offline-only. toCloudSyncStatus and toFailedProjectNames ignore offline-only models, so its ERROR is hidden. The ERROR check should count every model. Tests should check that the pushed project ends SYNCED with ic_cloud_synced on its card. They should also check that after a failed push the manual-sync screen shows not_synced rather than the all-uploaded message.